The settings button binding matches the view-holder variable by the hard-coded number 11, in both setVariable and the change notification. If the project's variable ids are renumbered, this binding silently ignores its view holder or notifies the wrong property. It should use the project's named id for viewHolder.

Right now SettingsButtonViewHolderBindingImpl compares variableId against the literal 11 in setVariable and passes 11 to notifyPropertyChanged in setViewHolder. That only works while the viewHolder entry in the project's BR class happens to be 11. Add or remove a bindable variable anywhere and the numbering can shift. setVariable would then return false for the real viewHolder id, the view holder would never be set, the button text would not bind, and the notification would name some other property. I'll import com.solbemex.widekhaliji.BR and use BR.viewHolder in both places, so the check and the notification always agree with each other and with the id callers pass. A local constant would still drift in the same way, so I won't use one.

The other view-holder bindings (vertical, horizontal, grid, details text, context-menu action, screen component) hard-code 11 in the same way, so they get the same fix. A test should set the variable through BR.viewHolder and check that setVariable returns true and that the binding holds the view holder. It should also check that an unrelated id returns false.